The client code that talks to the gate server uses bare numbers for message codes, such as 285, 287 and 288 in the query test dialog and 164, 205 and 321 elsewhere. Nobody can tell what a code means without looking it up, and the same code is repeated across files, so a typo or a change is easy to miss. I want every place that sends or listens for a gate message to refer to the code by a readable, shared name, with the protocol itself staying exactly the same.

In QueryEditDialog the constructor registers the dialog with addAsyncListener(287, this). The query test request is built with putRequestHeader(285), and the async command with putAsyncHeader(288). The value 288 also appears in OnecParamsEditPanelV2, where it carries a body of 2 instead of 1, so one literal is shared across files with nothing tying the uses together. Other panels do the same with 164, 205, 161 and more. I will put named int constants in a single class in the server package, next to Message and Server, and point every call site at them. The numbers must stay what they are now, since the server reads them as they are. I prefer this to per-file private constants because codes like 288 and 164 are shared between classes, and one shared definition stops them from drifting apart.

This is a pure rename of literals. The body fields, the field order (version 1, trid, server id, query, columns, limit) and the listener that is never removed all stay as they are. I'm leaving that listener alone here. A useful test pins each constant to its current numeric value, for example that the query test async data constant equals 287, the request 285 and the command 288, so that a wrong value would fail the build's tests instead of breaking the protocol silently.